When the reward request in the habit success screen is cancelled, for example because the user leaves the screen mid-request, the generic exception handler shows a "network error" toast. Cancellation is not a failure and should not produce an error message. The coroutine should stop quietly.

HabitRewardCoroutine wraps its reward work in a try block that ends with a catch-all for Exception, and that handler shows R.string.toast_network_error. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that same handler. The user then sees a network-error toast just because the coroutine's scope was cancelled, probably when the activity finishes. Swallowing the exception also breaks structured concurrency, because the coroutine carries on as if nothing happened rather than ending as cancelled.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic handler, which simply rethrows it. Catch order matters here, since it has to come before the Exception catch. I would rather do that than narrow the generic catch to specific IO types, because other real failures should still show the toast. A test should cancel the job partway through and assert that no toast appears and the job ends as cancelled, and also check that an ordinary exception still shows the error toast.